The two DownLoadSaveExInfo wrappers in OperationCloud each store the cloud model's result in a temporary variable named result and then return it on the next line. This adds noise to simple pass-through methods. They should return the delegated call's value directly, with unchanged behaviour.

Both overloads of DownLoadSaveExInfo, with and without failTime, are thin pass-throughs. Each builds the endpoint by appending "cloud_load_ex" to MyApplication.webConfig.cloudUrl, calls cloudModel.DownLoadSaveExInfo with guid and, for the second overload, failTime, puts the int into a local called result, and returns it. The local is never read anywhere else, so it is only clutter. I intend to return the call's value directly. The URL, the arguments and the return type stay as they are, so callers see no difference.

I am not pulling the duplicated URL concatenation into a helper or a constant. That is a separate cleanup, and this change should stay a plain simplification. Other methods in the class may use the same temporary-variable pattern, and it is probably worth checking them for consistency. Since nothing here changes behaviour, no new test is needed. Any existing tests of these wrappers should still pass without changes.